The group-creation success screen refers to its layout, views, strings and the default logo drawable through bare integer literals. Nobody reading the code can tell which view a click handler or lookup means. Worse, the values are only valid for one particular resource build. Once resources are added or reordered, the numbers can point at the wrong thing or at nothing, and the screen fails at runtime rather than at compile time. The screen should refer to every resource by its symbolic name, with behaviour unchanged: same layout, same title, same listeners, same pull-up handling. The sibling group and chat screens need the same treatment.

Right now `onCreateView` inflates layout 2130903394 and sets up the title bar with 2131429604 and string 2131559060. It displays the logo into 2131428676 with fallback drawable 2130838278, wires click listeners on a handful of ids, and toggles 2131428681 depending on `pullUpMode`. `onClick` then switches on the same raw ids. None of these numbers carry meaning on their own, and they are only correct as long as the build assigns exactly those values. The compiler can't help here, because to it an int is an int. A wrong number compiles cleanly and then gives a null from `findViewInContent` or the wrong string.

The fix is to replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.drawable` field. Keeping the numbers and adding comments would be another option, but it removes neither the fragility nor the silent-failure risk. The symbolic references are regenerated on every build, and a missing name fails at compile time. I want every numeric resource in this file gone in one pass, so nothing half-converted is left behind to drift.

The names have to line up with what the layouts actually declare, and some ids are shared across screens. The value used here for the group name, 2131427991, is also what `BaseGroupInfoFragment` uses for its name text. The same holds for the number, invite and game-picker ids. So one name, for example `im_create_success_name`, has to serve both layouts, and the group-info conversion has to use identical names. The same goes for the header bar id that several fragments pass to `setupTitleBar` or `setupHeaderBar`. Mapping each number to its name carefully matters more than anything else here, because mixing up two ids would still compile.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, which this probably is. If the code ever moved into a library module, those fields would stop being final and the switch would need to become an if/else chain. I'll keep the switch as is. I also need to check that this file can see the generated `R` class. `ChatFriendDetailFragment` needed an explicit import of `cn.brivovia.gamemanager.R`, so this file probably needs the same import if it lives outside that package. That still needs a look.

The rest of the logic stays exactly as it is. The bundle keys, the `Long.parseLong` on `FloatWindowService.gameId` in pull-up mode, the visibility flips between the floating back view and the toolbar back button, the statistics tracking call, and the fragments started from each click are unchanged. Only the resource references move. The other IM fragments, including `BaseGroupInfoFragment`, `QuitGroupFragment` and `ChatFriendDetailFragment`, get the same conversion, so the shared names stay consistent across all of them.

A test should inflate the fragment with a bundle in both pull-up and normal mode. It should assert that every looked-up view is non-null and that the name, number and member-limit texts show the bundle values. It should also check the visibility of the floating back view and the back button in each mode. Finally, clicking each wired view should route to its intended branch, for example invite starting `ChooseFriendFragment` and manage starting `GroupManageFragment`, so a swapped id would be caught.